In JsBridgeTest, the local test server that serves the fake APK download answers with a bare literal 200 status. Readers should not have to decode magic numbers, so the test should state the success status by name and read clearly.

In JsBridgeTest, a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port serves "/game.apk". Its handler calls exchange.sendResponseHeaders with the literal 200 and the length of the apk byte array, then writes the bytes. The behaviour is fine; the issue is readability. A raw 200 says less than a named constant, and other status numbers may creep in as the test grows.

I'll use HttpURLConnection.HTTP_OK from the JDK. It is already a standard name for this code, and a local constant in the test class would only duplicate it. That means importing java.net.HttpURLConnection next to the other java.net imports. The value is still 200 and the content length still comes from apk.length, so the download test should behave exactly as before and needs no new assertions. Whether other tests in the project use literal status codes the same way still needs a look.